The OpenCV add-face screen misbehaves in several ways. Opening it after an earlier visit can leave it not capturing any face until the shoot button is pressed. When OpenCV has to load asynchronously, face detection can break. Pressing upload without a captured face, or with no student selected, can leave a loading dialog that never closes. An upload that ends with an error code keeps the spinner up and capture frozen. Each visit should start ready to capture, and every upload outcome should close the dialog and allow retaking.

Right now `isGettingFace` is a static field. Its comment says this is on purpose, so the flag outlives the screen. In practice that causes trouble. `postStuFace` sets it to false, and if the user leaves before a callback re-arms it, the next AddFaceActivity opens with capture off. The shared test helper already has to press retake before each frame just to get around this. The flag is also written on the UI thread and read on the camera thread, and there is no visibility guarantee between them. I'll make it a per-instance `volatile` field that starts true. Each screen then begins armed and the camera thread sees the writes. Keeping it static and resetting it in `onCreate` would also fix the stale state. But nothing needs it shared between screens, and a reset like that would be easy to forget in the sibling screens.

`onCreate` calls `initClassifier()` right after `loadOpenCV(this)`. When `OpenCVLoader.initDebug()` fails, loading goes through `initAsync`, and the native library is not there yet when the classifier is built. I'll call `initClassifier()` only after a successful load: in the bundled-library branch, and in the callback's success branch. If the async load fails, no classifier is made. The frame handler probably needs to cope with `mClassifier` still being null while frames arrive before or without a load. I still need to check that.

In `postStuFace` the loading dialog is created before any checks. When `mStuBean` is null or `mBitmapFace1` is null, no request is sent, so probably nothing ever closes that dialog. I'll create it just before the request goes out. The same function also sets `isGettingFace` to false before it checks for a face. In the no-face branch it shows the toast "请先采集拍摄人脸" and leaves capture off, so the user can never take the face they are being asked for. That branch will set the flag back to true. I still need to check what the missing-student branch does with the flag.

On the network side, `onFailure` re-arms capture and closes the dialog, but there is no `onError(int)` override. The comment's claim that "both" callbacks re-arm is therefore incomplete. An error-code response probably leaves the spinner up and capture stuck. I'll override `onError`, call `super.onError(code)`, set the flag to true, and close `mDialog` if it is set. The sibling OpenCV screen has the same static flag and the same early `initClassifier()` call, so it needs the same fix. The detector-based screens should get `volatile` on their flags as well, since they have the same threading.

For tests, the capture helper should be split so a frame can be shown without pressing shoot first. Then a test can check that a freshly opened screen captures on its first frame, even after an earlier instance was left with capture off. Tests should also cover three outcomes: uploading without a face leaves no dialog and re-arms capture; an error-code response closes the dialog and the next frame is captured; and the classifier exists once the library is loaded.